When an adapter fails to initialise its network, such as a missing app key or bad APS metadata, the thrown AdapterException has no error code. Callers only get message text. Init failures should carry a structured error code, keep a readable "KIND: detail" message, and come from one consistent way of raising them.

Right now AdapterException has two secondary constructors. The AdapterErrorType one builds a message like "NOT_CONFIGURED: detail" but never sets errorCode. The AdapterErrorCode one sets errorCode but requires a message and uses it bare, with no kind prefix. The adapters (AppLovin, Chartboost, ironSource, InMobi, Amazon) all throw through the AdapterErrorType path, so errorCode stays null for every init failure. Having two parallel enums for the same purpose causes this. I'll merge them into one constructor that takes an AdapterErrorCode and an optional message, joins the code name and the message the way the old type constructor did, and sets errorCode. Then I'll drop the AdapterErrorType import.

AdapterErrorCode probably needs to gain NOT_CONFIGURED and INVALID_APS_META_DATA, and each adapter switches over. Any existing callers of the old code constructor now get a prefixed message, so anything that parses that text still needs a look. The plain message-only constructor still leaves errorCode null. Tests should check that errorCode is set, that a message with detail reads "NOT_CONFIGURED: detail", and that a missing detail gives just the code name.